In the client portfolio, ordering from a client's row actions needs a test that pins down how it depends on the client's status. A blocked client must show "Ce client est bloqué" and open no order. A client at risk must show "Ce client est à risque" and open the order only after confirmation. Carnet and Situation should still open for the selected client, so that regressions in these rules are caught.

The behaviour I want to lock in is the "Commander" action on a row in ClientPortefeuille. For a blocked client ("Chez Paul"), it shows an alert reading "Ce client est bloqué" and fires no intent. For an at-risk client ("Dressing"), it shows "Ce client est à risque", and only pressing the positive button launches CommandeEntete with an integer list extra CLIENTS holding 12999. I am writing a new test method for this and leaving the app code alone. I assume the current implementation already behaves this way, but I need to confirm the alert texts and extra keys against the activity code.

The test should also pin down that after choosing Dressing, the Carnet and Situation actions act on that selection. Carnet opens CommandeCarnet with a plain int CLIENTS of 12999, not a list. Situation opens CommandeSituation with ID_CLIENT of 12999. The extra types and key names differ between these three activities, so asserting each one exactly matters. For the blocked case, the key check is that AppHarness.nextIntent() returns null, which proves nothing is launched for a blocked client.